The code that provides grid dimension values to composed content reaches the bring-into-view composition local through an opaque reference, p.g_2.a. Readers cannot tell which local is meant. The reference should name LocalBringIntoViewSpec directly, so the provider's purpose is clear and matches the other call sites.

Right now ResponsiveHeader builds its provided value as p.g_2.a.a(GridDimens.gridLocalValue). That provided value is built just after e0.b_2.f is called with the effect, and a GridContent is then constructed. It is unclear what p.g_2.a refers to. A comment in HomeSections says it is LocalBringIntoViewSpec, so it probably is. The plan is to reach the same local through the accessor BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec() and keep calling .a(...) on the result.

This should change only the name, not the behaviour. I still need to confirm that the accessor returns the same object as p.g_2.a. HomeListItem, HomeSections and HomeScreenRoot use the same pattern, so they get the same rename. HomeScreenRoot is Kotlin, so there I can use the LocalBringIntoViewSpec property directly. HomeSections also has a comment that names p.g_2.a, and it needs updating. Any other reference to p.g_2.a still needs a search. A test should check that content under the grid provider still reads GridDimens.gridLocalValue through LocalBringIntoViewSpec.